WebModule no longer compiles against the reorganized shared packages. It still refers to the string decoder, its base class and the JSON serialization helper by their old package locations and names, and those have since moved or been renamed elsewhere in the project. The module needs to build again and keep serializing the page config's ext data into the launch bundle exactly as it does now.

WebModule extends jvfn1, which it imports from com.alipay.sdk.m.module. It decodes bundle keys through StringDecoder from app.codec. In two places it turns config.getExt() into JSON through eybxvjj1.toJson: once when it builds the bundle, where it stores the value only if the string is non-empty, and once when config.getAction() equals 1 and the context is an Activity. Other files are being moved in the same pass. StringDecoder now lives in the codec package, the base class sits under com.alipay.sdk.m.j0, and the JSON helper in com.alipay.sdk.m.resource is now called JsonUtils. As a result, WebModule's imports no longer resolve.

The smallest fix is to repoint the three imports and swap both eybxvjj1.toJson call sites to JsonUtils.toJson. The helper's toJson keeps its signature, so the TextUtils.isEmpty guard and the getTargetActivity branch behave as before. I won't add a wrapper or alias for the old name, because the sibling files drop it outright. Compiling the module is the main check. A small test could also confirm that a non-empty ext map still lands in the bundle and that an empty result is skipped.